The billing bridge still relies on the project's own copies of Kotlin runtime helpers (null checks, lambda base, unit value) and on an older listener type and main-thread helper name. It should use the standard Kotlin runtime types and the current listener and dispatch names. It also needs a way to report the error that ended a billing step to a listener when no product id applies.

Today `BillingListenerAdapter` receives the SDK's `BillingListener` callbacks and checks `productId` and `error` with `NullChecks.checkNotNullParameter`. It then posts a `BillingErrorTask` or `BillingSuccessTask` through `BillingHelper.runOnMainThread` on `BillingHelper.INSTANCE`. Both tasks extend `LambdaBase`, return `UnitValue.INSTANCE`, and forward to an `IKBillingListener` only when that listener is non-null. I am moving these classes onto `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`, so they behave like ordinary Kotlin function objects. I am also switching to `PurchaseListener` and `dispatchToMainOf`. `BillingHelper` probably needs to expose `dispatchToMainOf` with the same two-argument shape, and every other user of `IKBillingListener` still needs a look.

For result-only errors I would rather give `BillingErrorTask` a second constructor than write a new task class. That constructor takes a result listener and an error code, and leaves `callback` and `productId` null. `invoke` still wraps the code in `IKBillingError` once per listener, so the wrapping and the main-thread path stay shared. With the existing constructor the result listener stays null, so only the purchase listener fires. With the new one, only the result listener fires. Tests should cover these cases:
- A null callback makes both tasks a no-op.
- The success task forwards the exact `productId`.
- The error task passes an `IKBillingError` built from the given code.
- A task built for a result listener never touches the purchase path.
- Null arguments to the adapter methods are still rejected by the parameter checks.